The offline meetings list adapter is written against RecyclerView types and methods whose names give no hint of their meaning: it extends a0, uses y0_2 and j0_2, overrides c, d, e, o and p, and reads holder.a. Reading the adapter, or comparing it with the RecyclerView documentation, means guessing which callback is which. The adapter should be expressed in terms of the standard RecyclerView Adapter, ViewHolder and LayoutParams API. List behaviour stays the same: the same item count, ids, view types, binding and visibility handling. This should match the other adapters in the app that are being moved the same way.

Right now OfflineMeetingsAdapter subclasses a0 and overrides five single-letter methods. From their bodies I can tell what each one is. c returns items.size, so it is the item count. d returns the item's hashCode as a Long, so it is the stable id. e maps DownloadItem and HeaderItem to a layout id, so it is the view type. o casts to BaseViewHolder and binds. p builds holders by view type. The binder reads holder.a for the root view. When it hides or shows a download row, it sets j0_2 layout params, either MATCH_PARENT by WRAP_CONTENT or 0 by 0. These are plainly RecyclerView.Adapter, ViewHolder.itemView and RecyclerView.LayoutParams under names that say nothing.

The fix is to import androidx.recyclerview.widget.RecyclerView.Adapter, LayoutParams and ViewHolder. The class then extends Adapter<ViewHolder>, and the overrides take the real callback names: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. Every holder.a read becomes holder.itemView, and j0_2 becomes LayoutParams. I keep the type parameter as the base ViewHolder and don't narrow it to BaseViewHolder. That keeps the existing cast in onBindViewHolder and the return types in onCreateViewHolder exactly as they are. Narrowing the generic would ripple into RelativeItemViewHolder and whatever else is created there, so it belongs in a separate change.

Apart from those renames, the bodies stay untouched. The hashCode-based id, the when over item kinds, and the visibility and layout param logic remain as they are. The class comments refer to e() and p() as the pair that must agree on view types. Those doc references will now point at old names, so I should update them to getItemViewType and onCreateViewHolder, or at least note that they are stale.

This adapter can't move by itself. Its holder classes, such as BaseViewHolder and RelativeItemViewHolder, must extend the same ViewHolder type now used in the signatures. Otherwise the override of onCreateViewHolder won't type-check. The same migration is going through CopilotHistoryAdapter, CopilotChatAdapter and PurposeOutcomeAdapter, which replace L1.a0 and y0_2 the same way. Any code that calls the old short names on this adapter, such as c() or a notify shorthand, probably needs a look too. Whoever sets the adapter on a RecyclerView must see it as a real RecyclerView.Adapter.

For tests, I want to pin down behaviour that is easy to break quietly in a rename like this. getItemCount must match items.size. getItemViewType must return offline_listitem_performance_view for a DownloadItem and offline_section_definition for a HeaderItem. onCreateViewHolder given each of those ids must produce a holder that onBindViewHolder accepts without a ClassCastException. Binding an invisible DownloadItem must leave itemView GONE with 0 by 0 LayoutParams, and a visible one must leave it VISIBLE with MATCH_PARENT width. Finally, getItemId must stay equal to the item's hashCode, so equal items still share an id.